The sessions screen's logic for refreshing the session list and revoking all other sessions no longer fits the current code. It is attached to the account/server state rather than to the screen that owns the lock, the UI state and the set of locally revoked ids. It also reads each session's id under a field name that the session item no longer uses. Listing sessions and revoking the others should work again, sharing state with single-session revoke.

Right now `refreshSessions` and `revokeOtherSessions` are extensions on `SessionState` and read `mutex`, `apiClient`, `state` and `knownIds` from it, and they key sessions by `it.id`. `SessionState` is now just an alias for `ServerSnapshot`, the entitlement and server catalog data class, which has none of those members. The screen's `SessionsViewModel` holds the mutex, the `MutableStateFlow<UiState>`, `knownIds` and the `ApiClient`. Its public `refreshSessions()` and `revokeOtherSessions()` launch these functions through aliased imports (`loadSessions`, `revokeOthers`), so the aliases avoid the clash with its own member names. The session item exposes a nullable `sessionId`, not `id`. I could move the bodies into the view model as private members. But the view model already delegates to the extensions, so I only retarget their receiver to `SessionsViewModel` and switch every id read to `sessionId`.

Sharing the view model's `mutex` keeps refresh, revoke-all and `revokeSession` serialized over `knownIds` and `state`. `revokeSession` also adds to `knownIds`, so the hiding rule is the same for both revoke paths. Sessions with a null `sessionId` are dropped by `mapNotNull` when `knownIds` is pruned or filled. In refresh they are still listed unless revoked. A test should check three things. After revoke-all, only current sessions remain. A later refresh keeps revoked ids hidden while the server still lists them. `knownIds` shrinks once the server stops reporting them.